Shared preferences are obtained through an unclear helper, com.google.gson.internal.bind.a_2.u, in LayoutManager and many other places. That includes saving and restoring the landscape pane weights. These call sites should use the standard AndroidX default shared preferences, so the code is readable and no longer depends on an opaque internal helper. Stored keys and defaults stay the same.

In LayoutManager, the divider drag saves the left, divider and right weights under the keys "landscape.weights.left", "landscape.weights.div" and "landscape.weights.right". The layout start reads them back with defaults of 0.45, 0.1 and 0.45. Both paths get their SharedPreferences from a_2.u(context). That name says nothing about which preferences file it returns, and it sits in a gson internal package, which hides what the code depends on. The plain replacement is PreferenceManager.getDefaultSharedPreferences, which is probably what a_2.u wraps. I should confirm that it targets the same file, or saved weights would silently revert to the defaults.

The same helper is used across the app: sort lists, the fatal report flag, map context, the email address, the microphone-permission flag and the auto-call config. So I'm replacing every a_2.u call and adding the androidx.preference import to each file. In ActFragment I leave the other a_2 helpers, r and z, untouched, because only u is in scope here. A test should check that weights saved through the edit path are read back on the next layout start, and that missing keys still yield the defaults.